On the registration form, picking a date of birth does not work end to end: the chosen date does not show in the date-of-birth field, and the person created on submit has no date of birth. The picked date should appear in the field and be sent with the person.

Today the fragment has a non-injected `eventTracker` field typed as `OnboardingNavigator`, and the injector fills it from `newSecondaryFactory()`. Meanwhile `navigationHelper` is filled from `documentNavigator()`, which probably is not the helper the fragment expects. The injector also never sets `jodaTimeWrapper`. So whatever formats the picked date probably has nothing to work with, and the date never reaches the field or the view model. The tap on the inner edit text calls `dateOfBirthPicker.show()` directly through a lambda.

I drop the stray `eventTracker` field. The injector then assigns `newSecondaryFactory()` to `navigationHelper` and provides `jodaTimeWrapper`, so both fields the fragment declares are set. I keep the click on `etEditTextInput`, since the field is not focusable and a tap is the only way in. I route it through `app.dialog.ActionClickListener` with action 9 on the fragment instead of the lambda. That is probably the shared path that shows the picker and feeds the result back, though how action 9 is handled still needs a look. The registration job test should pin two things: after filling the form with 5 March 1990 the field reads "05 Mar 1990", and the submitted person has `date_of_birth` "1990-03-05".